The onboarding tests repeat the same setup in two places: set English, set the phone number, mark the user as verified, then launch the activity. The test sources also keep an unused import and unused helpers in the shared base class. Please tidy the test suite so this setup lives in one place and the dead code is gone, so future tests stay short and consistent.

In OnboardingTest, both verifyCompleteShowsVersionDialogShareLinksAndGoesToBackground and privacyAndFaqOpenTheirPagesAndHideProgressWhenLoaded start with the same four lines. They set preferences.language to "en", set preferences.phoneNumber to NUMBER, set preferences.verified to true, and then call launch().get(). The class already has a private helper that drives registration up to the verify screen and returns the activity. So the natural fix is a sibling private helper that does this "verified user lands at home" setup and returns MainActivity. Each test can then call it in a single line. Its behaviour stays the same because the statements run in the same order. I'll keep it private to this class, not put it in AppTest, because only onboarding tests use it at present.

The import of assertNotEquals is unused in this file, so I'll remove it. In AppTest, currentFragment and latestToastText look unused, along with the Toast import. I'd still grep the other test classes before deleting them. CallTest loses a ViewGroup import it doesn't need, and it also picks up checks that OngoingCallService starts when the call connects and stops when it ends. No test needs to change for the refactor itself. The two existing tests should still pass unchanged, which is what confirms the helper is equivalent.